The time-order checks in DemoHelperEight (checkTimeOrderOne, checkTimeOrderTwo, checkTimeOrderThree) read the clock separately in the less-than test and in the equality test. The printed verdict can therefore come from two different moments after startTime. Each check should rest on a single reading, so the message honestly reports how that one sample compares with the start. The Javadoc should say the same.

Right now each method stores startTime and then calls System.currentTimeMillis() again inside both the if and the else-if. If the first fresh read is not below startTime, the equality test takes a third read. A millisecond tick between those two reads can skip the "Time stood still!" branch even though the earlier read matched startTime. So the result depends on timing between the comparisons, not just on how one sample relates to the start. The Javadoc on checkTimeOrderOne describes this third read, and that wording has to change to say the same read decides between equal and later.

The fix is to take one read into a local `now` before the if and compare `now` in both conditions. I prefer this to reordering the tests or using compareTo-style logic because it keeps the three branches and messages exactly as they are and only removes the extra read. The three methods are identical, so each gets the same treatment. The same pattern probably appears in other classes, and those need the same look. A test with a controllable clock should pin down that a second read equal to startTime prints "Time stood still!" even if a later read would differ, and that the clock is read exactly twice.